The discount-type list handler in DiscountTypeListActivity, like similar code elsewhere in the app, stores values in single-use locals just to read them once. Examples are the isOK() result and the type name and image path pulled from each JSON entry. This clutters the code. I want it tidied without changing behaviour.

In the message handler, the code puts listRes.isOK() into a boolean b and tests b on the next line. Inside the loop over the "list" array, it reads "discounttype" into tmpName and "imgsrc" into statenpic, then passes each straight to setStatename and setStatepic. None of these locals is used again. I'm inlining them so the checks and setter calls read directly. The same tidy-up goes into DiscountListActivity and the utility and response classes.

Behaviour must stay exactly the same. The getString calls still run in the same order: guidid, then discounttype, then imgsrc. So a missing key still throws before typelist.add and drops the whole list, as the existing comment warns. I'm deliberately not switching to optString, since that would silently change the failure mode. There's no new logic to test. A check that a well-formed response fills typelist with the same state id, name and pic would pin it down, along with one showing that a missing "imgsrc" still yields no list.